If a door is broken while its redstone open or close animation is still running, the delayed step later puts a door back in that spot. This lets broken doors come back by themselves. A broken door should stay broken, whether it was opening or closing at the time.

In BlockRedstoneProcedure and BlockRedstoneCloseProcedure, each door type queues work that runs after a delay. When that work runs, it reads whatever block is at the position, copies any properties whose names match onto the target state, and then calls m_7731_ with no condition. So if the door became air in the meantime, the air is still replaced by the open or closed door. I will keep the read at run time and place the new state only if the block found there is still that door's block, such as SHUTTER_DOOR or BREACH_DOOR. Checking when the task is queued would not help, because the break happens after that. Cancelling queued tasks would mean tracking them. The same guard has to go into all five door types in both procedures.

The test in BlocksTest should cover both directions. For opening, power the door, set DOOR to air, tick the delay, and assert it is still air. For closing, place the open door, remove power, break it, tick, and assert air again.